The default key bindings for opening the mob voice HUD and the sound list are written as bare numbers (86 and 76), and comments are needed to say which letters they mean. The defaults should read as the V and L keys directly in the code, so they are clear and hard to get wrong when edited.

Right now, register() in KeyBindings builds two class_304 bindings, OPEN_MOB_VOICE and OPEN_SOUND_LIST, using the class_3675.class_307.field_1668 input type. Their default key codes are the integer literals 86 and 76. Two separate comments, plus trailing comments, explain that these are V and L. Anyone who changes a default has to look up GLFW key codes and then keep the comments in step. That duplication is how mistakes creep in.

I'll use the GLFW key constants from LWJGL (GLFW_KEY_V and GLFW_KEY_L) in place of the literals, and drop the explanatory comments, since the names say it. I'll also add the org.lwjgl.glfw.GLFW import. These constants should be the same values, 86 and 76, so the default keys and the translation keys stay as they are. Saved player rebinds are not affected either. Local constants in this class would also work, but they would only copy what GLFW already provides. A quick check that each binding's default key is still V and L is enough.